The vault event handler's single callback parameter is named `p1`. That name says nothing about what the argument carries, and the KDoc and every branch of the `kind` switch refer to it. Anyone reading the handler has to work out from each cast that the argument is a detail key string, a duration, a quick-unlock result or a quick-setup result. The parameter should have a descriptive name, used the same way in the doc comment and in every branch. Behaviour must not change at all. The point is to make this dispatch code easier to read and review.

`VaultEventHandler` implements `(Any?) -> Any`, and its `invoke` switches on `kind`. It casts the one argument, still called `p1`, to whatever that kind expects. Kind 0 treats it as a `String`, wraps it in `DetailKey`, and either puts it into an empty back stack or replaces the last entry. Kinds 1–4 push a `DetailKey`. Kinds 5, 6 and 7 cast it to `Int` for autolock, clipboard clearing and the quick-unlock session age. Kind 8 casts it to `QuickUnlockResult`, and `else` casts it to `QuickSetupResult`. Nothing is wrong with the logic. The problem is that `p1` carries no meaning, and the KDoc that warns about `ClassCastException` has to name it too.

I am renaming the parameter to `value`. It is deliberately generic because its type really does vary by kind. A type-specific name like `key` or `seconds` would be wrong for most branches. Another option is splitting the handler into one class per kind with typed parameters, but that would change the structure and the call sites, and I only want to improve readability. The sibling `ButtonContent` class gets the same treatment at the same time. Its `p1/p2/p3` become `scope/composer/changed`. So this is a consistent naming pass, and I keep it to names only.

Edge cases come down to not touching semantics. Every cast stays as it is, including its target type, so a mismatched argument still throws `ClassCastException` exactly as the doc says. The clamp on kind 7 stays the same: `SESSION_SECONDS` membership is checked, then the value is coerced to 0..2592000 both for the stored pref and for `quickMaxAge`. The MessageResult failure increment stays as it is. The local names `key`, `v`, `s`, `bio` and `qr` do not clash with `value`. Renaming an override's parameter in Kotlin can produce a warning if callers use named arguments against the supertype's parameter name. Function types have no meaningful parameter names, though, and callers probably invoke it positionally.

No other code should need to change, since the signature type is unchanged. Existing tests should pass untouched. If anything, a test that dispatches each kind with a correctly typed argument, plus one with a mismatched type that expects `ClassCastException`, would pin down that behaviour survived the rename.